The image pager's autoplay misbehaves in two ways. The timer tick changes the scroll offset and calls move() straight from the Timer's background thread, not the UI thread. Also, when a parent takes away a sideways drag, the view gets a cancel rather than an up. The pager is then left stuck part way between pages, and autoplay never restarts. A cancelled drag should settle onto a page and resume autoplay, the same as releasing the finger does.

Right now play() schedules a TimerTask whose run() does the page-advance work directly. It reads getWidth(), rewrites _scrollX and calls move(), all on the Timer thread. Anything move() does to the view, such as invalidating it or changing its state, then happens off the main thread and races with touch handling. The smallest fix is to keep the Timer for timing and have each tick call post() with a Runnable that holds the same logic. That logic checks that _list has at least two items, wraps to 0 once the absolute offset reaches getWidth() times (size − 1), and otherwise steps forward one full width. The try/catch goes with it. Moving to a Handler-based loop would also work, but it would change how stop() cancels things. Wrapping the body in post() leaves stop() and the _timer field as they are. A posted runnable may still run once after stop(). It re-checks _list, so that seems tolerable.

For ACTION_CANCEL the branch currently calls only stopScroll() and recycles the tracker. I'll make it also call moveFinish(), so the offset snaps to a page. If _stopplayonclick is false it will call play(3000), which mirrors the release path. The test should add two items with autoplay off and drive a down, a move and then a cancel. It should check that the first page is fully shown again after the UI looper runs, and call stop() so the timer doesn't leak.